The tree view no longer matches the classes it depends on. The attribute collection now exposes its entries as `entries`, the message-type enum exposes its icon level as `level`, and the node class and several callers (the main window among them) use new member names. The tree still calls the old ones, so the project does not build. The tree's public operations need to match what those callers now invoke: moving, removing, expanding, adding children, setting and reading the root, reading the selection, and saving expansion. Their behaviour must stay the same, including collapsing repeated UI refresh requests into one deferred update.

Today the tree class `r` offers public operations with plain names: `moveNode`, `removeSelected`, `expandAll`, `addChild`, `setRootNode`, `getSelectedNode`, `hasSelection`, `getRootNode` and `saveExpansion`. Inside `removeSelected` it reads `W.QUESTION.abstract__3` for the option dialog's message type. It also checks `times.abstract__2.size() > 0` on the flattened attributes to decide whether to offer passing the removed node's times to its parent. It already calls `selectedNode.abstract__3.abstract__5()`, which lines up with the node class, where `flatten` is now `abstract__5`. The other two references point at members that have been renamed: the attribute collection's list is now `entries`, and the enum constant's level is now `level`. So the class fails to compile until it follows.

The callers have moved as well. The main window, for example, now works against the renamed surface of the node class and the tray menu. The tree's public methods have to carry the names those callers use: `abstract__3` for moving, `abstract__5` for removing, `abstract__6` for expand-all, `abstract__7` for adding a child, `abstract__8` for setting the root, `abstract__10` for the selected node, `abstract__11` for has-selection, `assert__4` for the root, and `abstract__15` for saving expansion. Why they take these forms is unclear, but consistency with the call sites is what matters. I keep every body as it is and only change the signature. The internal calls also have to follow: the key handler calls the move method, and the node-move path saves expansion before `removeNodeFromParent`. `saveExpansion` can also say what it returns, `List<D>`, without changing behaviour.

The `updateUI` guard reads awkwardly. `uiUpdateReady` starts `true`, is set `false` when a deferred update is queued, and presumably goes back to `true` in the runnable `s`. I'm turning it around into `uiUpdatePending`. It starts at the field default of false, is checked with `!uiUpdatePending`, and is set `true` when `EventQueue.invokeLater(new s(this))` is queued. The method stays synchronized, so repeated calls still collapse into one queued update. The Javadoc needs to say the flag is cleared again rather than set again.

One edge case matters here. `updateUI` is called from the `JTree` constructor before field initializers run. With the old `true` initializer, the flag is still false at that moment, so that first call queues nothing, and the initializer then sets it to `true`. With the new field there is no initializer, so the constructor call queues an update and sets the flag to `true`, and it stays set until `s` clears it. That seems harmless, but `s` must clear the flag or every later refresh is dropped.

So `s` has to change too: it probably assigns `uiUpdateReady = true` today and now has to assign `uiUpdatePending = false`. I still need to check that, and search for any other reads of the field. I also need to go through every caller of the renamed tree methods, the main window and the tree mouse and key handling at least, to make sure they use the new names. The main window now calls `treeView.getTreeModel()`, so I need to check that the tree's model accessor carries that name, since it isn't among the methods I'm renaming.

For tests: calling `updateUI` several times in a row should queue a single refresh, and a later call after it runs should queue another. Removing a non-root child whose subtree has times should still bring up the add-times question, while a child of the root never should. Moving a node should keep its selection and its subtree's expansion. The root accessor should return what the root setter stored.